Image size parsing gets confused when a folder in the URL contains an underscore, as in "my_photos" or "u_5". In that case it reads the size from the wrong part of the URL, so the height ratio and the "@2s" high-resolution URL both come out wrong. The width and height should be read only from the file name, taken from the name's last underscore.

ImageUtils takes the "_WxH" suffix from an image URL to work out the height ratio (getHRatio) and to build the "@2s"/"@4s" variants (to2SPath, toSizeIn1000). The symptom suggests it finds that suffix with a search over the whole URL, such as the first underscore. If so, a folder named "my_photos" or "u_5" gets treated as the size part. The fix is to cut the URL at the last slash and search only the file name, using its last underscore. I prefer this to a regex over the full path, because a path with several underscores could still confuse a regex. The edge cases are a name with no underscore or no "x"; those should fall back the way they already do.

The tests should pin down both uses. A 640x480 image under "my_photos" should give a ratio of 0.75. Under "uploads/u_5", to2SPath should put "@2s" after "a_640x480" and leave the folder untouched. The existing toSizeIn1000 assertions must keep passing.